The FileUtil helper class has grown several near-duplicate methods under different names, for example for resolving a Uri to a path, creating a temp or share image file, and copying a stream or file. Callers should use one clearly named method per job, so the class is easier to maintain and callers stop picking variants at random.

In this class, both firmware download paths, the one through download() and the one through downloadB(), write the response body with FileUtil.saveFile. If that returns true, they read the file back to compute its MD5. If the MD5 is null, they log the save state. As part of the FileUtil consolidation, stream-to-file saving gets one name, copyStreamToFile, and I switch both call sites here to it. Other callers move in the same way: getPathFromUri, getRealPath and getFilePath become getPath, and the image-file creators become createTempFile. Both call sites take the same arguments, the byte stream and fileName, and the boolean result still gates the MD5 step. The rest of the flow stays as it is.

The risk is behavioral drift. I still need to confirm that copyStreamToFile returns false on failure just as saveFile did, and that it creates any missing parent directories and closes the stream. A test should check that a successful download produces the expected MD5 and a failed write yields a null MD5.